The configuration SAX parser and the itinerary utilities are full of redundant casts. Results that already have the right type get cast again, for example `(Date)` on the result of `SimpleDateFormat.parse`, and `(Transbordo)` on elements taken from transfer lists. This clutters the code and draws lint warnings. The casts should go while parsing and itinerary behaviour stay exactly as they are.

In `SaxParserConfiguracion`, each date-handling `end` callback starts from `new Date(0)`. It then assigns `(Date)_sdf.parse(...)` inside a try block, so an unparseable date falls back to the epoch. `SimpleDateFormat.parse` is declared to return `java.util.Date`, so the cast does nothing. I drop it in all four spots: the general `fecha`, `dateMDLD`, `dateNucleos` and `dateTarifas`. The epoch default and the catch that prints the stack trace stay as they are. This works only if `Date` here is `java.util.Date` and not `java.sql.Date`. I still need to check the imports. With `java.sql.Date` the cast would be a real downcast and would throw, and removing it would fail to compile.

The same cleanup applies in `UtilItinerarios`. There `((Transbordo) ...get_transbordo().get(j))` appears all over. Removing those casts needs `get_transbordo()` to return a typed list of `Transbordo`. I probably need to check or tighten that return type in the horario model. Once the casts are gone, the `Transbordo` import is unused and should be removed. No behaviour changes, so compiling cleanly is the main check. A useful test parses a valid date and a malformed one and asserts that the malformed one falls back to epoch zero.